The internal pay result screen, the one that shows "failed" or "delayed" after a payment, no longer fits the shared pay-screen base classes. The pay screens now keep their statistics channel in one common field on the shared activity base, and the reco channel base offers no `channel_type` field. This screen still reads and writes its own `channel_type`, so it no longer builds. It should use the common channel field. Its behaviour must stay exactly the same: the same save type in every fail or delay statistic, and the same service phone number.

The result screen stores the channel in `channel_type` in `onCreate`. It takes the value from `AccountSession.getInstance().getSaveType()` after calling `super.onCreate`. It then uses that value in three ways. First, it picks the service phone: `boss_unipay_game_mpay_tel` when the value is 0, otherwise the non-game number. Second, it passes the value as the channel argument to every `StatReporter` call: the show, back and keyback events for both the fail and the delay state, plus the delay report in the branch with the operator SMS text. Third, the three static helpers `getChannelType`, `getChannelKind` and `getChannelCode` return it.

The screen extends `APRecoChannelActivity`, and that class declares no `channel_type`. The channel now lives on `APActivity` as the protected int `channelType`, documented as the screen's save type for its statistics. So every reference to `channel_type` here fails to resolve. The need is a consistent rename: this screen should share the field every pay screen now inherits instead of depending on a field that no longer exists.

I rename every read and write to `channelType` and change nothing else. The base also offers `setChannelType(int)`, and I could route the assignment in `onCreate` through it. A plain field assignment does the same thing and keeps this change a pure rename, so I keep it. Some helper names used here, such as `setupImmersive`, still exist on the base. The sibling phone-bill screen already uses `setupImmersive` where it previously called `initChannelView`, so I check this screen's other calls the same way rather than assuming them. I also leave the event names, the `getStatName()` argument and the literal "6" as they are, so existing statistics keep their meaning. The javadoc on `getChannelKind` names the field, so I update its wording as well.

One edge case is ordering. The value is set only after `super.onCreate`. The new reco base's `onCreate` sets `mode` and `mOutActivity` but does not touch `channelType`, so nothing in the superclass overwrites the save type. Reads such as the report in `showStatus` happen after `onCreate`, so they see the assigned value. Another edge case is a save type of 0: that value must still select the game phone number, and the condition stays `== 0`.

Other files may still reference `channel_type` on this class or on other pay screens. The three static accessors suggest outside callers go through them rather than the field, but I still need to search the project for remaining `channel_type` uses. The phone-bill screen reading `getChannel()` instead of `getPayChannel()` is part of the same wider move, so further renames are likely. I will compile the whole module rather than trust this one file.

A test should pin down three things. First, after `onCreate` with a given save type, `getChannelType`, `getChannelKind` and `getChannelCode` all return that save type. Second, a save type of 0 yields the game service number and any other value yields the non-game one. Third, the fail and delay show, back and keyback reports carry the save type as their channel argument. That last check guards against the common field being left at its default of 0.